The navigation drawer activity calls single-letter methods on its fragment transaction and DrawerLayout, such as b, c, f, g and a. It is unclear what these do, and they probably don't match the support library API the project builds against. Swapping fragments, closing the drawer, handling Back and wiring the toggle should all use the library's normal named calls, so the code builds and can be maintained.

Today the menu selection handler calls transaction.b(R.id.navigation_fragment_container, fg, fragTag) and then transaction.c(), but only when fg is non-null. It then closes the drawer with drawer.f(GravityCompat.START). onBackPressed guards on drawer.g(GravityCompat.START) before calling f again, and the toggle setup attaches drawerToggle with drawerLayout.a(...). The surrounding comments and arguments make the intent plain: replace the container's fragment under a tag, commit, close the drawer, check whether it is open, and register a drawer listener. So I map these to replace, commit, closeDrawer, isDrawerOpen and addDrawerListener. For the listener I choose addDrawerListener over the older setDrawerListener, because it adds drawerToggle without replacing any other listener that may already be registered. The existing null checks on fg, drawer and drawerLayout stay as they are.

Other files probably use the same odd-named calls against these classes, and they still need a look so the whole project uses the real API. A test should pin down four things. Selecting a drawer item puts the expected fragment, found by its tag, in navigation_fragment_container. The drawer closes afterwards. Back closes an open drawer and otherwise falls through to the default behaviour. The toggle reacts to the drawer opening and closing after syncState.